Permission checks, colours and drawables across the app go through a local helper named ColorUtils. The name hides what it does and duplicates what androidx already offers. Callers should use the standard library API, so the code reads clearly and is easier to maintain.

In BandSyncTask the sync start path checks ACCESS_COARSE_LOCATION through ColorUtils.checkPermission. When the result is non-zero (not granted), it connects straight to the remote device. Otherwise it scans for the address first. The helper's name suggests colour work, yet here it only does a permission check. Other classes, including LocationPermissions, CallManager, BackupStorage, CameraActivity and AlexaRoutineActivity, call the same helper for checkSelfPermission, getColor and getDrawable. androidx's ContextCompat already provides all three with the same argument order, so I am swapping callers over to it rather than renaming or rewriting the helper.

The comparison against 0 stays as it is, because ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The branch logic does not change as long as ColorUtils.checkPermission returned those same values, which I still need to confirm. The import changes too. After every caller moves, I should check whether ColorUtils has any users left before deleting it. A test should confirm that sync still connects directly when coarse location is denied and scans when it is granted.